The test fixture that fakes the contacts and call-log providers builds its SQL by pasting values straight into the statement text. That covers the mimetype constants, the call timestamps, and the voicemail audio URI in the voicemail test. This is fragile. A value with a quote or other special character would break the statement. It also makes the fixtures look like the interpolated-SQL pattern we don't want people copying. The fixture's phone lookup, its seed inserts and the voicemail test's extra call row should pass their values as bound arguments, and they should seed and return exactly the same data as they do now.

Right now `SampleContacts.query` answers `phone_lookup` with a raw query that embeds `$PHONE` inside single quotes in the WHERE clause. The phone-number fragment is already bound with `?`. The seeding helper that returns the contacts, calls and blocked providers also builds its statements by interpolation. The data insert interpolates `$PHONE` and `$CHAT_CALL`, and the calls insert interpolates three timestamps computed from `now`. In the voicemail test, the extra call row puts `'$audio'` directly into the SQL. None of this is broken for the current values, but it only works because those values happen not to contain quotes. It also mixes two styles inside a single statement.

The fix is to make every value a bind argument. For the lookup, I turn the mimetype into another `?` and pass `arrayOf(PHONE, uri.lastPathSegment!!.takeLast(10))`. Order matters here: the mimetype placeholder comes before the LIKE placeholder in the text. For the seed inserts, I use `execSQL(sql, bindArgs)`. Its bind array is `Array<Any?>`, so the `Long` timestamps can go in directly without string conversion, and the column types should stay numeric. I considered escaping the interpolated strings instead. But escaping still leaves values in the SQL text, and the other placeholder in the same query already shows bound parameters are the expected style. The literal column values like `'Ada Lovelace'` and the phone strings stay as literals. They are fixed test data, not variables, and binding them would only add noise.

The delicate part is the counting. The data insert needs three placeholders, bound as PHONE, PHONE, CHAT_CALL in row order. The calls insert needs three timestamps, in the order now minus one hour, now minus one day, then now, matching rows 1 to 3. If either array is miscounted or out of order, SQLite throws or silently attaches the wrong mimetype or time to a row. For the voicemail row I bind `audio.toString()`, so the stored text matches what the interpolation produced before.

Behaviour has to stay the same. The existing tests that depend on phone lookup, call ordering by date and voicemail playback should pass unchanged. Those tests cover this refactor well: for example, the lookup of Ada's number should still resolve to contact 1, and the call list should still show the three seeded calls in their relative-time order.